The synthesis category dialog no longer builds against the current synthesis settings and result types. It still calls sort-order setter methods on a nested settings object, and reads fields from a failure that no longer exist. Saving the "All" and "Default" list positions after a reorder, and handling failed category deletes, should work against today's APIs.

When categories are reordered, the dialog spaces orders by 10 (index * 10). For the ALL and DEFAULT filters it stores that value through SynthesisRepositoryImpl.SynthesisSettings.sortOrder.setAllListOrder and setDefaultListOrder. Those setters are gone. The settings object now exposes allListOrder and defaultListOrder as plain assignable properties, so I assign index * 10 to them directly. The spacing and the branch for other categories stay as they are. In the failure path, the result's failure used to carry throwable, message and code. It now wraps an exception, so I take ex from failure.exception and read the message from that exception. The default-category and non-empty-category messages, and the redraw for any other failure, keep working from ex.

I also add the alias import of unnamed.IoDispatcher as ApplicationScope. Other code in this file probably needs it, so I should confirm where it is used. Callers are being renamed alongside this, for example getSynthesisRepository() and categories in the detail fragment. I need to check that the constructor and createDialog signatures still match them.

A test should reorder categories and check that allListOrder and defaultListOrder hold index * 10. It should also feed a failed delete result and check that the exception drives the right message or the redraw.